Dialogs across the app are built through our own wrappers, DialogBuilder and AlertDialogBuilder, instead of the standard AppCompat AlertDialog.Builder. Two names for the same job make the code harder to read and keep consistent. Every dialog, including the push-notification dialog fragment, should be built with AlertDialog.Builder, with titles, messages, buttons and themes unchanged.

In NotificationDialogFragment, onCreateDialog creates a DialogBuilder from activity!! and then reads the title, positive-button and negative-button resource ids from arguments!!. The fragment builds an ordinary alert dialog, so the wrapper adds nothing it needs. I will construct androidx.appcompat.app.AlertDialog.Builder directly, import it, and drop the unnamed.DialogBuilder import. The calls made on the builder afterwards probably stay as they are, but I need to check that AlertDialog.Builder provides every method the fragment calls. The activity!! and arguments!! behaviour does not change: a missing activity or bundle still throws, and an absent int key still reads as 0.

The other call sites get the same swap, including the AlertDialogBuilder ones that pass StyleIds.SimpleAlertDialogRedesign as the theme argument. Once no file refers to DialogBuilder or AlertDialogBuilder, I should check whether the wrapper definitions can be deleted. A test should show that the notification dialog appears with the title and both button labels taken from the arguments, and that the click listeners still fire.